Our fragments still wrap almost every findViewById result in an explicit cast, such as (LinearLayout) or (EmptyViewLayout). Those casts are now redundant noise that clutters view setup and draws redundant-cast warnings. We want them dropped across the fragments without changing any behaviour.

In initViews, emptyView, emptyViewLayout and guessYouLikeView each get an explicit cast on contentView.findViewById. With a compile SDK where findViewById is generic over View subtypes, which is probably our setup, the assignment target already fixes the type. That makes these casts redundant. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same assignment. I could go further to view binding, but that touches layouts and every fragment, so I am limiting this to removing the redundant casts. I am doing the same cleanup in the detail, comment and recommend fragments.

Inference only works where there is a target type, so casts inside expressions with no assignment context still need a look before I drop them. I am leaving the multi-line listView cast as it is in this pass. A clean compile is the check, plus a quick run of the download screen to confirm the empty and guess-you-like views still inflate and bind.